Several fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard fragment `activity` accessor. This odd accessor ties the screens to an API we shouldn't rely on. It is probably a problem for library updates. Every fragment should use the standard host-activity accessor, and each screen should behave exactly as it does today.

In `DashboardFragment2`, the host activity is read through `lifecycleActivity` in three places. It sets `SOFT_INPUT_STATE_HIDDEN` on every resume. It fetches the `LocationManager` system service. It builds the intent for `CyvazoGoodiesServiceAct`, which starts with request code 2009. `NavigationFragment`, `ForgotPasswordPinFragment` and `SignUpOTPFragment` use the same accessor for back presses, permissions, soft-input handling and receiver registration, and other fragments probably do too. Why this accessor is used is unclear. The plain `activity` property is the usual fragment API and has the same nullable type, so I swap it in everywhere rather than wrapping the old call in a helper. That keeps each call site's null handling exactly as it is.

I keep the semantics unchanged deliberately. The `as LocationManager` cast in `DashboardFragment2` still throws when no activity is attached, as its comment says. The `!!` uses in `NavigationFragment` stay as well. I still need to search the whole project for leftover `lifecycleActivity` / `getLifecycleActivity` references. A check should confirm the project compiles. It should also confirm that the keyboard stays hidden on resume and that the goodies screen still returns under request code 2009.